The tagged holder still builds its path nodes and its pointer-tracking sparse map from a set of type names that no longer match the classes the rest of the project uses for path segments, the close marker, the long-keyed sparse array, its binary search and its deleted-slot sentinel. The holder either fails to build or produces objects the consumers do not recognise. It should create and read exactly the same node and map types that the path and pointer code elsewhere expects, so that paths built here and pointer state tracked here behave the same as everywhere else.

Right now the holder's path-builder methods each append a node to the ArrayList held in `value`. `close` appends `CloseNode.INSTANCE`; `curveTo`, `relativeCurveTo`, `moveTo`, `relativeLineTo`, `relativeHorizontalTo`, `relativeVerticalTo`, `reflectiveCurveTo` and `relativeReflectiveCurveTo` each construct their own `...Node` class. Tag 25 in the factory creates a `LongSparseMap`. `process` casts `value` to that map, builds a fresh one sized to the pointer list, and looks up each pointer id with `ArraySearch.binarySearch(e.keys, e.count, a)`. It treats a slot equal to `Markers.DELETED` as absent.

The trouble is that these names belong to a parallel set of types. The code that consumes path node lists and pointer maps probably works with different classes: `CurveToSegment`, `RelativeCurveTo`, `MoveToPath`, `RelativeLineTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, `ReflectiveCurveNode`, `RelativeCubicSegment`, `ThreeTag.DEFAULT` as the close marker, and `LongObjectSparseArray` with `ActionHelpers.binarySearch` and `EasingTables.DELETED`. Some of those names are unclear for what they do, but they are the ones in use. Keeping a second family around means equality checks and `when` branches downstream may never match what this holder emits.

I'll point the holder directly at the existing types instead of adding aliases or keeping the old classes as thin wrappers. Wrappers would keep two identities for the same concept, and equality between a wrapped node and a real one would break. The constructors take the same argument counts and orders as before, so each builder keeps its signature.

The map side needs the most care because its pieces have to agree with each other. The factory branch for tag 25 and the casts in `process` must name the same class, or `process` throws a ClassCastException on a value built by the factory. The element-count field is called `size` on the new array rather than `count`, and the binary search must get that count, not the backing array length. Otherwise the search could land on stale keys past the end.

The deleted sentinel matters most. The comparison in `process` is by equality against a single shared object, so `EasingTables.DELETED` has to be the very object the sparse array writes when it removes an entry. It still needs a look that removal in `LongObjectSparseArray` uses that sentinel. If not, deleted slots would be read as live previous pointers and "previous down" would come out wrong. Likewise `close` must append the one shared `ThreeTag.DEFAULT`, since consumers may compare by identity. Other builder methods not touched here, such as `lineTo` or `horizontalTo`, also need a check that they already use the shared node classes. A new `LineToNode` type appears alongside this work, and I should confirm which one the holder should use.

A test should build a short path through the holder (move, relative line, curve, reflective curve, close) and assert that the resulting list equals one built from the shared node classes, with `close` producing the shared marker. For `process`, it should seed the map from tag 25 with one live entry and one deleted slot, run a batch containing both ids plus a new one, and pin down that only the live id reports previous data while the deleted and unknown ids come back absent.